The story square page's small style and click helper classes bring in Kuikly types under unclear import aliases such as a_2 and b_2. Readers cannot see at a glance which type a lambda takes. Each helper should refer to these types by their real names, and its behaviour must stay the same.

TabItemStyle imports ButtonAttr under the alias a_2 and uses that alias for its function type, for invoke, and for applyTabItemStyle. The alias hides the fact that this lambda styles a ButtonAttr. The same problem runs through the sibling helpers in the package: TabClickAction takes b_2 for ClickParams, TabTitleStyle uses h_2 and i0_2, ListStyle uses l0, and so on. Even the more readable aliases like LayoutAttr, ClickEventParams and EventAttr differ from file to file for the same type.

I want to drop every alias and import the plain names: ButtonAttr here, and Attr, Color, ClickParams, Event and the others in the siblings. This is better than picking nicer aliases, because no name collision needs one. Each file imports a single type under each name, so it stays unambiguous. Call sites such as h_2.BLACK become Color.BLACK, and comments that name an alias, like the one in BindEventsBlock, should follow.

Nothing about behaviour changes. A successful compile is the check. The existing comment about duplicate tab names both showing as selected stays as it is.